The screen for creating a meter reading record no longer builds and cannot route its network results correctly. It wires up its tab strip through short, unclear method and type names instead of the normal TabLayout listener and tab API. It binds requests to a lifecycle event type that is not the RxLifecycle one the rest of the app is moving to. It also implements five presenter callback interfaces directly, and these share method names such as onFailure, onError, onStart and onFinish, so one set of methods cannot tell whose request failed or finished. The screen should compile and each request's outcome should reach its own handler.

Today ReadMeterAddActivity extends MobileBaseActivity and itself implements EnergyInfoCallback, MeterPageCallback, SimpleCallback, DeviceAccCallback and RecordCallback. It passes `this` to all five presenters: EnergyInfoLoader, MeterPagingPresenter, DeviceAccLoader, AddRecordPresenter and RecordLoader. Its handlers, such as onEnergyInfoLoaded, onMeterPageFailure, onAddRecordStart, onRecordError and onDeviceAccLoaded, carry @Override as if they came from those interfaces. But the interfaces define generic names like onFailure, onError, onStart and onFinish. A single class can implement each of those only once, so there is no way to tell an energy-info failure from a meter-page failure. onStart also clashes with the Activity's own onStart, as my comment will note.

I want a separate anonymous callback object per presenter, held in a final field: energyInfoCallback, meterPageCallback, addRecordCallback, deviceAccCallback and recordCallback. Each callback forwards to the existing named handler on the activity. The handlers keep their bodies and lose @Override, since they no longer implement anything. Where the handler name matches the interface method, as with onEnergyInfoLoaded, onMeterPageLoaded, onDeviceAccLoaded and onRecordLoaded, I have to qualify the call with ReadMeterAddActivity.this. Otherwise the anonymous class would call itself recursively. I chose this over adding request tags to a shared callback because the handlers already exist as distinct methods, and per-presenter objects need no changes in the presenters. The same split is happening in AlarmActivity, RealMonitorCurveFragment and RealMonitorDynamicFragment, so the pattern stays consistent.

The tab setup uses methods whose names are unclear: tabLayout.d with a TabLayout.d_2 listener, TabLayout.g_2 tabs, tab.i(), tabLayout.z(), tab.n, tab.r and tabLayout.e. I'll use the ordinary API instead. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener, whose onTabSelected reads tab.getText(). Tabs are created with newTab, setCustomView, setText and addTab. The selection handler keeps its logic. It maps the tab text through ReadMeterType.getTab under Objects.requireNonNull, then calls resetCalendar, so the tab text still has to equal a ReadMeterType text. initTabs still sets the text from meterType.getText(), which keeps that true.

The lifecycle import moves from rx.lifecycle.android.event.LifecycleEvent to com.trello.rxlifecycle.android.ActivityEvent. Every bindUntilEvent call then uses ActivityEvent.DESTROY. I still need to check that MobileBaseActivity's bindUntilEvent accepts ActivityEvent. Two presenter calls also need adjusting. The meter query calls queryMeters with getEnergyTypeID().intValue() instead of loadMeters. Loading the last record calls loadRecords instead of loadLastRecord. I should confirm those signatures in the presenter classes, because I'm relying on them.

I need to check edge cases in the forwarding, because the interfaces are not symmetric. SimpleCallback has onStart, onSuccess, onFailure and onFinish. I map onStart to onAddRecordStart and leave onFinish empty, because no add-record finish handler exists. RecordCallback has onStart but no onFinish in the set I implement. DeviceAccCallback has onFinish but no onStart. The energy-info and meter-page callbacks each have an onFinish that I forward to an existing handler. Which handler each lifecycle method should reach deserves a careful review: a mismatched start or finish mapping would leave the loading indicator on or off at the wrong time.

A test should confirm three things. First, selecting a tab changes readMeterType to the matching type. Second, each presenter's failure reaches its own handler. An energy-info failure should clear the energy type list, and a record error should clear the last read values, without one triggering the other. Third, the loading indicator is dismissed after each request finishes. Choosing a meter should start both the record load and the device-accessory load.